When a recruit has an empty contacts list, building the Email or Cell Phone custom field value crashes instead of leaving the field blank. A recruit without any contact entry should still show their other fields, with email and phone simply empty.

In the `when (fieldName)` that maps a recruit to a field value, Email and CellPhone read `recruit.contacts?.get(0)`. The safe call only guards against `contacts` being null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception, and the whole value lookup fails. An empty contacts list is probably a normal state for a recruit entered without contact details, so this should not crash.

I'll switch both branches to `firstOrNull()`. That gives null for an empty list, and the existing `?.email` / `?.phone` chain then yields null, which the rest of the function already treats as "no value", the same way it treats a null `contacts`. I could add an explicit `isNotEmpty()` check, but `firstOrNull` says the same thing with less code. Tests should cover three cases for both fields: null contacts, an empty list, and a list whose first entry has an email or phone.